PayActivity signals its payment outcome with bare numeric result codes: 0 when the user leaves early and -1 after a successful payment. Readers must know which Activity constants these numbers stand for. The result codes should read as the named cancel and OK constants, with no change in behaviour.

Right now PayActivity's early-exit path puts a PaymentPayResponse (with clearLocalPreOrder set) into an intent and calls setResult(0, intent). The success path stops mRunable, shows STATUS_SUCCESS, waits 2000 ms, then calls setResult(-1, intent). A comment next to the success code says "RESULT_OK (-1)" only to explain the magic number. Nothing is broken, but a caller such as CheckoutNewActivity's request-378 handler has to match these literals by memory. I'm moving the same code base to named constants, including its onActivityResult checks, so PayActivity should follow.

Replacing 0 with RESULT_CANCELED and -1 with RESULT_OK keeps the values identical, since those are the framework's values. Because PayActivity extends BaseActivity, the inherited constants resolve with no import. I'm also dropping the "(-1)" from the comment now that the name says it. A test, if there is one, should check that an early exit still returns RESULT_CANCELED with the response extra, and that success still returns RESULT_OK after the delay.